The portrait video feed screen does not build against the libraries and base classes the app now uses. It calls RecyclerView, Retrofit and Gson members by short, unclear names, compares the player state to a bare number, extends the old base activity, and credits coins through an old storage helper. It also has no way to take in rows that the trending list loads while the feed is open, so users reach the end of the feed. The screen should compile against the real APIs, behave as before, and keep growing as more trending videos arrive.

Right now the feed activity sets up its RecyclerView with calls named only by single letters. One adds the paging scroll listener, one adds a child attach/detach listener, and one jumps to the tapped position. Its item animator, scroll listener base class and Retrofit callback types all have unclear names too. The detach handler releases the shared player only when `currentState == 3`. The coin reward goes through `AppStorage`, and the class extends `BaseAct`. None of these match the AndroidX, Retrofit2 and Gson APIs the neighbouring screens are moving to. The search screen is being moved to the same `BaseActivity`, and it and the trending fragment to the same `JsonObject` and `Callback` types, at the same time.

I'll map each call to its real meaning instead of adding wrappers. The scroll listener registration becomes `addOnScrollListener`, and the attach listener becomes `addOnChildAttachStateChangeListener` with `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`. The initial jump becomes `scrollToPosition(startPosition)`, and the animator becomes `DefaultItemAnimator`. The network call becomes `create(ApiService.class)...enqueue(new Callback<JsonObject>)`, with `onResponse` reading `response.body()` and an empty `onFailure`, which keeps the fire-and-forget behaviour. In the paging listener, the last-position lookup becomes `findLastCompletelyVisibleItemPosition`. The condition `videoList.size() <= lastPos + 2` stays as it is, so `TrendingFragment.instance.loadMoreVideos()` is still asked for more under the same rule.

For the player state, I'll compare against `VideoPlayer.STATE_PLAYING` on the `state` field rather than keep the literal 3. The comments then say "playing" instead of "state 3". I still need to confirm that `VideoPlayer` exposes that constant and field under those names, and that playing really is the state the old value meant. The reward block moves to `AppUtils.addPoints`, `getVideoCount` and `saveString`. The `Integer.parseInt` on the stored count keeps its existing behaviour, and the doc comment now talks about the user's points instead of a storage class.

What the feature actually lacks is a way to append. Today the only sync path swaps in the whole list through `adapter.replaceVideos`. I'll add `notifyVideosAdded(start, end)`, which takes rows start..end from the fragment's list and appends them to `videoList`. It then calls `notifyItemRangeInserted(oldSize, end - start)`, so the rows the user is watching don't rebind and the playing view isn't torn down. A full replace would be simpler, but it would likely interrupt playback in the visible row. The trending fragment probably needs to call this after each page loads while the feed is open. That call site still needs a look.

One edge case worries me. The existing sync code assigns `videoList = (ArrayList<Video>) TrendingFragment.instance.videos`, so the two may be the same list object. If they are, the fragment has already added the new rows, and adding the sublist again would duplicate them. I need to check whether the feed holds a copy or the shared list before relying on this. I also need to check that `end` never goes past the fragment's list size, and that `end - start` is non-negative.

Tests should pin down four things. After appending, the adapter receives an insert at the old size with the expected count, and earlier rows are not rebound. A scroll that leaves one or fewer items after the last fully visible position triggers a load-more request. A detached row releases the player only when it holds the current player and that player is playing. Finally, reaching ten watched seconds adds 10 coins and increments the stored video count.